The notification code and a couple of quiz screens use local variable names that tell a reader nothing about what they hold: `emp`, `emp1`, `notification1` and `notification2`, `accessImplicitIntent1` and `pendingIntentWithActivity1`, `url1`, and a leaderboard fragment stored in `homeFragment`. Someone reading the notification factory has to trace each value back to work out which intent opens the home screen and which ID came from the payload. These locals should be renamed to describe their contents. Behaviour must not change at all, because this is purely about making the code easier to read and maintain.

In the notification factory, `onGenerateNotification` parses the custom data payload with Gson into a `NotificationID` held in `emp`. It converts its `notificationId` to an Int and uses that in place of the uid. If parsing or conversion throws, it falls back to `super.onGenerateNotification(message)`. The method then builds two pending intents. `pendingIntentWithActivity` wraps `accessImplicitIntent` with FLAG_ONE_SHOT. A second intent, `accessImplicitIntent1`, targets HomeActivity with NEW_TASK and CLEAR_TASK flags and the `PUSH_RECEIVE_EVENT` extra, and it is wrapped with FLAG_CANCEL_CURRENT into `pendingIntentWithActivity1`. Both builder branches use that second pending intent as their content intent. The "1" suffix hides this, and a reader could easily think the first pending intent is the one that gets used.

I'll rename `emp` to `payloadId` because it holds the ID parsed from the payload. The HomeActivity intent becomes `homeIntent` and its pending intent becomes `homePendingIntent`, and both `setContentIntent` calls need updating to match. I'm leaving `pendingIntentWithActivity` and `accessImplicitIntent` as they are. They already lack a suffix, and renaming them would widen the change for no clear gain. Whether they are still needed at all is a separate question to look at later, not part of a rename.

The same naming problem shows up in other places, and it is cheap to fix them together. In the notification service extension, `emp1` is the `u` extra read from the notification already in the bar. `notification1` and `notification2` are the parsed IDs of the shown and incoming notifications, so they become `shownPayload`, `shownId` and `incomingId`. That makes the comparison read as what it is: same key, same notification. In the played-quiz view holder, `url1` becomes `audioUrl` in both branches. In the quiz result fragment, the `homeFragment` variable actually holds a `QuizLeaderBoardFragment`, so it becomes `leaderBoardFragment` in both the click listener and `onBoardClick`.

The risk in a pure rename is missing a reference or shadowing something. I need to check that no other local in these scopes already uses the new names. `homeIntent` and `homePendingIntent` could collide with fields in the factory, so that needs a look. I also need to make sure every use site, especially the two `setContentIntent` calls and the `replace` calls, picks up the new names, so the code compiles with nothing pointing at a stale identifier. Flags, request codes (`notificationId`), extras and the equality check all stay exactly as they are.

Tests should pin down that behaviour is unchanged. A notification with a numeric `notification_id` in its custom data should still use that ID. A missing or non-numeric one should still fall back to the default notification. Tapping either notification style should still open HomeActivity with the `PUSH_RECEIVE_EVENT` extra. A duplicate key should still match the shown notification. The leaderboard should still open on top of the result screen with a back-stack entry.